The conversation screen's message observer, and related view model and dialog code, refer to library types and methods by short, unclear names such as `g`, `s`, `k` and `ad` that are not the public AndroidX API. They should use the real AndroidX names so the code builds against the library and is readable.

Right now `MessagesActivity$7` implements `Observer<g<ChatMessage>>`, with `g` imported from `androidx.j`. Its `onChanged` passes the list to `updateMessageList`. That method returns early on null and calls `messageAdapter.submitList`. It then uses the pending scroll position once and resets it to -1. The view model builds `pagedMessages` with `LivePagedListBuilder`, so what this observer receives is probably a `PagedList<ChatMessage>`. I'll type the observer, `onChanged` and `updateMessageList` with `PagedList` from `androidx.paging`. The behaviour stays the same. I'm not adding a local alias for `g`, because the goal is to match the library's real API.

The same cleanup has to happen elsewhere. In `ConversationRoomViewModel`, `s` becomes `MutableLiveData`, and the config builder's `a` and `b` become `setPageSize` and `setInitialLoadSizeHint`. In `GroupContactDialog`, `k` becomes `FragmentManager`, and `ad.a(...).a(...)` plus `.a(this, ...)` become `ViewModelProviders.of(...).get(...)` and `observe`. I still need to check that `messageAdapter.submitList` accepts a `PagedList`. The main check is that everything compiles. After that, a test should confirm that a submitted list reaches the adapter, a null list is ignored, and the pending scroll fires only once.